The interaction counter in SuspendAction (kind 7) and RippleNode's handleInteraction both take a local InteractionEvent type. Compose's interaction flow emits its own Interaction values. Both places should accept Interaction, so that the hover/press count and the ripples react to real Compose interactions.

Right now, case 7 in SuspendAction.invoke casts the incoming value to InteractionEvent. It then adjusts a MutableIntState counter. Press and enter add one. Release, exit and cancel take one away. Other events leave the count alone. RippleNode.handleInteraction uses the same InteractionEvent parameter, and the loop that replays queued interactions casts each array element to it. The values most likely come from an InteractionSource, whose element type is androidx.compose.foundation.interaction.Interaction, not InteractionEvent. So the casts probably fail, or at least the types don't match what the source produces.

I'll switch the cast and the parameter to Interaction and import it in both files. I won't add a wrapper or conversion layer. The instanceof checks against PressEvent, EnterEvent and the rest stay as they are, so they still need to be subtypes of Interaction. I still need to check that. A test should pin down two things. First, a press followed by a release returns the counter to where it started. Second, queued interactions are replayed once each, in order.